The unit's stat field names don't match what they hold, and it keeps causing confusion. The value shown on screen as a character's level and used in the damage formulas is called "power". The points earned from kills that trigger a level-up are called "energy". The field actually called "level" never changes; it only selects a row of the per-character growth table. Anyone reading the damage, level-up or save-loading code is likely to index the wrong thing. I want these renamed so each name says what it holds, with no change to gameplay, save data or display.

Today Unit carries three fields whose names mislead. `power` is a byte read from the unit data stream right after `modelId`. It goes into every damage formula as the additive base, `power + 20 + attack / 10 - enemy.defense / 10`, and the magic variants use the same base. The status screen draws it as the character's level, and levelUp increments it. `energy` is a short that BattleMap bumps by `target.expValue` after a kill. levelUp subtracts `power * 58 + 150` from it, and the UI gauge divides it by that same threshold. `level` is set once, from `hero.terrainType` in BattleMap or from the save in TitleScreen, and is only ever used as the row index into `GameData.playerStats` inside levelUp. A comment there already has to explain that "level itself is not changed here", which shows how badly the names fit.

The fix is a pure rename. `power` becomes `level`, `energy` becomes `experience`, and the old `level` becomes `growthIndex`. I considered keeping `level` for the growth row and finding a different name for power. But the UI labels the displayed number as the level, and the 58-per-step threshold is plainly an experience curve. The values that behave like a level and like experience should get those names, and the table selector should get a descriptive one.

Order matters because the new name for `power` collides with an existing field. I have to move the current `level` to `growthIndex` everywhere first, and only then rename `power` to `level`. Otherwise a careless search-and-replace would merge the two. The dangerous spots are the ones that touch both fields. levelUp reads `playerStats[growthIndex]` and bumps `level`. BattleMap's setup assigns `growthIndex` from `terrainType` and `level` from `lightLevel`. TitleScreen's save reader reads `level` and `experience` near the top and `growthIndex` near the end. Swapping `level` and `growthIndex` in any of these silently corrupts stats without breaking compilation, since both are bytes.

Nothing about storage changes. The stream reads in the Unit constructor and TitleScreen stay in the same order with the same widths; only the target field names differ. Reordering the names within the byte declaration line has no effect on serialization, because every read is explicit. The write-back in BattleMap, which copies the level into `hero.lightLevel` and experience into `hero.spriteX`, keeps the same mapping. Those Hero field names look odd too, but renaming them is a separate job. The level-up condition in BattleMap, `experience >= level * 58 + 150`, must stay identical to the subtraction in levelUp and to both threshold tests in GameScreen. That is why I'm renaming all of them together, including the comments and worked examples that mention power and energy.

Other callers still need a look. Any code elsewhere that reads `power`, `energy` or the old `level` will fail to compile after the rename, which is helpful. The real risk is code that already used the name `level` meaning the growth row. Any such spot would quietly start reading the displayed level instead, so I'll search for every reference to `.level` before the second rename step.

For testing, BattleTest's level-up scenario should pin the behaviour. It sets experience to exactly one kill short of the threshold, `level * 58 + 150 - enemy.expValue`. After the kill it asserts that `level` rose by one, that `maxHp` grew by `GameData.playerStats[0][0]`, and that `experience` is back to 0. Those last two checks catch both the cost formula and the growth row still being zero.